When a chat is left with unsent text in the message box, whether that in-progress draft gets stored depends on the global profile's realtime setting, and for group chats it is always kept. Each chat now has its own real-time mode toggle in the toolbar menu, so the draft should follow that chat's setting instead. With real time turned off for a chat, a draft left behind must not be stored, while messages already sent still are.

In commit, the code loads the global ProfileModel through ProfileUtil.getProfile and decides shouldExportMessage as contact.isgroupchat or (contact.added and profile.realtime). For the user's own messages, an InProgress bubble is skipped when that flag is false. Other own messages, except TextMessage, are saved as Completed. The problem is that the profile setting ignores the per-chat real-time mode the user can now toggle. The group-chat shortcut makes a group always keep its draft, whatever the user picked for that chat. I'll load ChatSettings.getSettings(context, contactKey) instead of the profile and compute the flag as contact.added and settings.realtime. I'm dropping the isgroupchat exception so groups follow their own toggle like any other chat. I'll update the explanatory comment to match.

The settings are read once, outside the contact callback, the same way the profile was. It's probably worth checking that ChatSettings falls back to a sensible default for chats that have never been toggled, so existing behavior for them doesn't flip unexpectedly. The profile import may become unused in this method, so that needs a look. The test opens a chat, switches off real time through the toolbar's action_chat_real_time_mode item, and sends a message. It then leaves a draft in the box and presses back. It should pin down that the sent message is stored and the draft is not.